The sale and encyclopedia card views load their images through an extension-style `loadUrl` call on the image view, while the rest of the app is meant to use one shared image-loading utility. Having two entry points means placeholders and rounded corners can drift between screens, and the extension cannot be retired while callers still depend on it. Every card view, including the live card, should load images through the shared utility. Covers, icons, placeholders and corner rounding should look exactly as they do today.

In the live card's bind code, `loadUrl` is called as an extension in three places. The cover passes `url` and `defRes = ResourceIds.bg_001`. The live status icon inside `with(liveStatusIv)` passes only `url`. The commodity image passes `url = subCoverImage` with `cornerRadius = 8`. The same pattern runs through the notice, middle card, member, mine-lesson and sale combo views. I want them all on `ImageLoadUtils.loadUrl` so image loading has one entry point.

The shared call takes the view first, then url, placeholder, a boolean and a corner radius, all passed by position. For the cover and status icon I pass only the view, url and, where there is one, the placeholder. For the commodity image I cannot name `cornerRadius`, so I have to fill the slots before it. I pass 0 as the placeholder and false for the boolean. That matches the false the mine-lesson view passes when it sets a radius. I still need to confirm two things before trusting this. First, that the extension's default placeholder was effectively "none", so 0 is equivalent. Second, what the boolean controls, so false doesn't quietly change scaling or caching. Inside `with(liveStatusIv)` the view is `this`. That still needs to be the icon and not the card after the width is set.

The old import has to go from every file that no longer uses it. Any remaining extension callers elsewhere need a look before the extension can be removed. A test or screenshot check should confirm that the cover still falls back to `bg_001`, that the commodity image is still rounded at 8, and that null or empty URLs behave the same as before.